On Android 6.0 and later, the opening screen only asks for location and storage permissions when none of the four (fine location, coarse location, write storage, read storage) has been granted. If the user has granted just one of them, the app goes ahead as if it had everything and later fails when it needs one of the others. Separately, if the permission dialog is dismissed or cancelled, the result handler crashes instead of treating it as a refusal. The app should ask whenever any permission is missing and should handle an empty result without crashing.

Right now ensurePermissions joins the four checkSelfPermission comparisons with logical AND. So it requests permissions only when all four are not granted. If even one is granted, the whole condition is false and the method falls through to report success, which is backwards. The comment above the check says exactly this. What the method should mean is "everything is granted", so the request should fire when any single check fails. Switching the three joins to OR does that. The method then calls requestPermissions with the same array of four and request code 101 and returns false, and it returns true only when every permission is already held. I'm keeping the full four-permission request rather than working out which ones are missing. Android skips the ones already granted, and the result handler reads the results by index 0..3, so the order and count have to stay as they are.

In the result callback for code 101, the code reads grantResults[0] through [3] right away. When the dialog is cancelled or interrupted, the system can deliver an empty array, and then the first access throws. I'll add a check that grantResults.length is at least 4 before indexing. Since it is the first term of the AND, the short-circuit means nothing gets indexed when the array is short. A short or empty array then falls into whatever branch handles a denial, and I should check that this branch behaves sensibly on its own. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. With one of the four granted and the rest denied, ensurePermissions must return false and make the request. With all four granted, it returns true. An empty grantResults for request code 101 must take the denial path without an exception.